Bluetooth state is exposed through a live-data type with an unclear name, `a0`. That makes the badge-count source and its callers hard to read and to use with standard lifecycle code. It should be exposed as the ordinary AndroidX `MutableLiveData` instead, with the same values.

Today `BluetoothStateSource` reads the adapter state once, in its constructor, and wraps it in an `a0<Integer>`. It returns that same object from `getBadgeCount`. The `BadgeCountSource` interface declares that return type, and `BluetoothStatusUseCase.observeBluetoothStatus` passes the result on untouched. Nobody reading `a0` can tell it is a mutable live-data holder, so I want the real AndroidX type named everywhere.

I'll keep the behaviour identical. The field, the constructor and the override become `MutableLiveData<Integer>`, built from the same state value. I'm not narrowing to `LiveData`, because the interface and the use case both hand back the mutable type and other code may post to it. Changing that would be a separate decision.

The type has to change together in the interface and the use case, or the code won't compile. The interface's doc comment still mentions `a0` and needs a look.

A test should pin down that `getBadgeCount` returns the same instance each call and that it holds the adapter state read at construction.